Attaching a picture or video from the issue form breaks when the chosen content has no file path behind it. Many gallery and cloud providers answer with only a display name and a size. The form should still accept such a pick, copy it into the cache under its name and count it as an attachment. Picked documents whose stream reports no available bytes should also be copied whole rather than failing. The test helpers need a way to simulate a picker that serves content without a file path, alongside the existing one that does.

The shared test helper `attach` always sets up the `PickedFiles` provider under the authority "picked" and answers the picker with a content URI under that authority. `PickedFiles.query` always returns a cursor with `MediaStore.MediaColumns.DATA`, `DISPLAY_NAME` and `SIZE`, so every simulated pick carries a real file path. That means the tests only cover the path-based branch of the activity. In that branch, `getPath` calls `getColumnIndexOrThrow` on DATA. Against a provider that lacks that column, the call throws. The activity is probably gaining a fallback to copying through `getFilePath`, but nothing can exercise it until a provider leaves DATA out.

I give `attach` an authority parameter that defaults to "picked". Existing callers stay unchanged, and a new test can pass "unpathed". The same `PickedFiles` class serves both authorities. In `query` I branch on `uri.authority`. For "unpathed" it returns a `MatrixCursor` with only `DISPLAY_NAME` and `SIZE`, and otherwise it returns the old three-column cursor. `openFile` stays as it is, so the fallback copy can still read the bytes from the file named by the URI's path. I prefer this to a second provider class because the path-to-file mapping is identical and only the columns differ. Because the method now has two return points, `query` needs a block body with an explicit `Cursor` return type, which means importing `android.database.Cursor`.

Registering the provider twice under different authorities in one test should be fine with Robolectric's `setupContentProvider`. The content resolver's registered input stream for a "picked" URI takes precedence over `openFile`. That is how the companion test simulates a stream whose `available()` is 0 and which fails on a zero-length read. The activity's buffer sizing has to stop trusting `available()`.

The test should pin down the following. A gallery pick via "unpathed" and a document pick with a zero-available stream both count as attachments, giving "2 attachment(s)". Each one lands in the cache directory under the file's name with its full contents. The KDoc on `PickedFiles` should mention the second authority.